The return voucher dialog opens its deliverer and warehouse-keeper pickers through EmployeeSearchDialog. Most other employee pickers across the application use EmployeeDialog. These should all go through one common employee selection dialog, so that picking an employee looks and behaves the same on every screen.

In ReturnVoucherDialog, chooseDeliverer and chooseWarehouse each build an EmployeeSearchDialog with the owner and modal set to true. The code reads getSelected once the modal dialog closes, and a null result returns early so the voucher stays as it was. Other dialogs such as WorkOrderDialog2, ConsumptionVoucherDialog and TransferVoucherDialog do the same job with EmployeeDialog instead. The application therefore has more than one employee picker, and this screen uses a different one from most. I am moving every caller onto the shared EmployeeSelectDialog, and this file is one of them.

I only change the class that gets constructed. I keep the (this, true) arguments, the getSelected call and the null check, so the selection and cancel handling stay the same. I still need to confirm that EmployeeSelectDialog has a (Dialog, boolean) constructor and a getSelected method that returns the Employee type this file expects. A check should show that cancelling either picker leaves the voucher untouched, and that a real pick still fills in the deliverer or keeper id and the shown name.